Several list screens carry redundant casts. In ConsultListActivity, each consultation sheet's first solution is cast to Consultation even though the list already yields that type, and similar casts clutter other screens. These casts hide real typing, so they should go without changing behavior.

In ConsultListActivity, both the listType 0 branch and the listType 1 branch loop over the ConsultationSheet records. For each sheet that has a non-empty solution list, the code takes the first element and casts it with (Consultation). It then copies the sheet's create time, status and id onto it. The solution list is probably already typed to hold Consultation, which would make the cast a no-op. Removing it lets the compiler check the assignment instead of deferring to a runtime cast, so a future type change surfaces as a compile error.

I'll drop the cast in both branches and leave the null and size checks and the setters exactly as they are. Related cleanups elsewhere follow the same idea: a lambda cast to RadioGroup.OnCheckedChangeListener, adapter getData() element casts, and a needless (Type) cast. Before relying on this, I still need to check that getSolutionList() is declared with a Consultation element type, or the cast-free code will not compile. Beyond a clean build, no behavioral test is needed.